The purchase screen reads a product's price through accessors with unclear names, and it imports the receipt encoder from a place that no longer matches the billing code. Price lookup should use the billing library's named API so the screen stays readable and builds alongside the related billing changes.

PurchaseViewModel takes only the first entry of productDetailsList and stores it in selectedProductDetails. It force-unwraps that entry and the result of an unclearly named `a`() call to get the offer. It then calls `a`() again on the offer to get the string it puts in _price. Those names say nothing about which offer or which price is meant. I am replacing them with ProductDetails' oneTimePurchaseOfferDetails and the offer's formattedPrice. Subscription offer details would be the wrong choice here, because this screen shows a one-time purchase price. The encodeReceiptArray import also has to point at its qualified location. Other code that passed the product around under an unclear type, such as NavigationAction.FortuneTellFree, now takes ProductDetails.

The `!!` calls stay as they are. An empty list, or a product with no one-time offer, still throws a NullPointerException. That behaviour is outside this change and probably deserves its own look. A test should pin down two things: _price equals the first product's one-time offer formattedPrice, and selectedProductDetails is that first product.